The delete-CMP-attribute action in the EJB diagram editor declares its list of attributes to delete once, before the loop. Inside the loop, each selected bean then discards that list and builds a new one. The per-bean list should be scoped to the loop body, so it is clear each bean gets its own fresh list and no allocation is wasted.

Right now the run method gets the selected objects and creates `deleteCMPAttributes` sized to `count`, just before the `IElement con` lookup. Then, for each selected item, it gets the bean's `ContainerManagedEntityExtension` and its filtered persistent attributes, and reassigns `deleteCMPAttributes = new ArrayList()`. So the first allocation is never used. Its comment also says the list holds "all" CMP attributes to be deleted, but the real list is per bean. That is misleading, because a reader could assume entries build up across the whole selection.

I'll remove the outer declaration and declare the list where it is assigned inside the loop. I'll move the comment there too and reword it to say it holds the bean's attributes. I'm not hoisting it and calling `clear()` instead, because the list is probably handed to a command built per iteration, and clearing would corrupt earlier commands. Behaviour stays the same. I only need to confirm nothing after the loop reads `deleteCMPAttributes`, since with the new scope it won't compile if something does.